When a photo is picked through the clip-data path and the URI can't be resolved to a local file, the app falls back to the wrong URI, so that attachment fails or can be wrong. A failed photo pick also gives the user no feedback. The fallback should use the picked item's URI, and a failed add should tell the user to retry.

In the branch that handles `data.getClipData()`, I resolve the file from `getClipData().getItemAt(0).getUri()` through `FileUtils.getFile`. When that returns null, the fallback uses `data.getData().toString()`. With a clip-data result, `getData()` may be null or may not match the item I just tried to resolve. So the fallback probably throws or records a mismatched path. The fix is to fall back to the same item URI that I passed to `getFile`, so both branches refer to one source. Indexing item 0 is still fine, because this branch already assumes it.

The outer `catch (Exception e)` only prints the message, so the strip stays unchanged and the user gets no sign that anything happened. I'll add a long `Toast` on the activity from `SupportSpecs.getInstance().getActivityInstance()` that asks them to try again. The `OutOfMemoryError` catch stays log-only, and I'll update the comment to match. A test should cover a clip-data pick where `getFile` returns null and `getData()` is null: the path should be the item URI. It should also check that a thrown exception shows the message.